The release check loads the client's release-info class from a bare top-level `spiritehrwsclient` package, outside the project's own package namespace. It also builds the release table text itself, so any other place that shows release information has to duplicate that table. The release info should live under the project's package namespace, and the table should have one shared definition. That way the validator and any viewer print the same text, and the check keeps matching the client's version and build number.

Today `ReleaseValidator` calls `Class.forName("spiritehrwsclient.AppReleaseInfo")` and instantiates the result, which must have a public no-arg constructor and implement `ReleaseInfo`. It then assembles the "Acme Release Information" table in a `StringBuffer`, one getter per line, and stores it in `info`. Only after that does it read `version` and `buildNumber`, so a getter that throws leaves both at "not available". The class is moving into a proper package, so the reflective name must become the fully qualified one. Otherwise the lookup would fail and the check could never match.

The table is also wanted by a viewer that prints it or shows it in a window. Rather than copy the `StringBuffer` code there or add a helper on the validator, I make `ReleaseInfo` an abstract class whose `toString` builds the table. The validator then just sets `info = releaseInfo.toString()`. `toString` calls every getter, just as the inline code did, and it still runs before `version` and `buildNumber` are read, so the existing comment about a throwing getter stays true. The risk is that a subclass overriding `toString` changes what the validator reports, which I accept. `AppReleaseInfo` itself has to move and extend the new base class. A test should pin that validation succeeds when the server reports the client's exact version and build number and fails when the build number differs.